The tri-state StatusCheckBox is driven by bare integers across the app: 0 for unselected, 1 for partially selected, 2 for fully selected. HistoryDialog's select-all logic, the drawing selection screens, the attachment mark utilities and the remarks editor all repeat these numbers, and comments exist only to decode them. Readers have to remember what each number means, and a wrong literal slips through easily. Every place that sets or compares the select status should state the state's meaning in code, using names the checkbox itself provides, with behaviour left exactly as it is.

In HistoryDialog, refreshView compares the adapter's selected count to the selectable count, which is mAttachmentChild.size() minus notSelect. It sets the checkbox to 2 when they are equal, to 0 when nothing is selected, and to 1 otherwise. The code needs a comment ("Status 2 is all, 0 is none, 1 is some") just to explain itself. clickAllSelect checks getSelectStatus() == 2 to decide between clearing and selecting, then sets 0 or 2. The meaning of the numbers lives in StatusCheckBox, so the constants belong on that class. I reference them as SELECT_NORMAL, SELECT_PART and SELECT_ALL from every caller. A separate enum or per-file constants would force changes to setSelectStatus/getSelectStatus and to AttachmentBean's stored status, and would scatter the mapping again.

The values must stay 0, 1 and 2 exactly. AttachmentBean holds the status as an int, and other code probably persists or compares it, so renaming must not shift any value. I also keep the branch order in refreshView. When a list is empty or has no selectable items, 0 == 0 and the SELECT_ALL branch still wins. That is existing behaviour, not something to change here. The comment that explains the numbers becomes redundant and goes. The clickAllSelect comment now names SELECT_ALL. The note about refreshView overruling the status stays.

Other users need the same treatment. SelectDrawingActivity's ternaries and its comments, SelectDrawingAdapter's single-select toggle, AttachmentMarkUtils and RemarksEditAdapter all switch to the constants and gain imports where needed. I still need to search for any remaining literal passed to setSelectStatus. A test should pin down that the constants equal 0, 1 and 2. It should also check that all-select toggling and the partial, none and all states in refreshView come out the same as before.